When a member acts on a profile from its overflow menu (for example "dont show again"), the action succeeds on the server but the inbox listings (received, filtered out, accepted, requested) keep showing that profile until they are reloaded some other way. The member sees a profile they just dismissed still sitting in the list, and the headers' counts are off. After a successful menu action that takes a profile out of an inbox listing, those listings should learn of it and reload without that profile. Failed actions, and actions that leave the profile where it is, should change nothing.

Today `ProfileOptionsUseCase` dispatches the chosen action to the matching `repo` call, such as `repo.dontShowAgain(holder)`, or returns an error Resource for an unknown action type. It then maps the result so the data becomes the server's message. Both constructors are handed an `OptionBasedProfileRemovalCondition` but throw it away, keeping only `repo`. Nothing after a successful action tells anyone that a profile should leave a listing. The inbox screens therefore keep stale rows until they next fetch.

The rule for whether an action removes a profile from a given listing already exists, and it is the condition being injected and ignored. Rather than invent a second list of "removing" actions here, I'll keep it in a nullable field and set it in both constructors. I'll then ask it, for each inbox listing type in `ProfileTypeConstants` (received_inbox, received_filtered_out, accepted_inbox and request_inbox), whether this action removes the profile there. If any answers true, the profile should go. I compare with `== true` so a missing condition simply means no removal.

To tell the listings, I'll broadcast through `GlobalBroadcaster.app` with a string of the action type and profile id joined by a colon. The other option the code suggests is to reach into the listing repository directly and drop the id. That would tie a generic menu use case to one screen's paging state and to a repository it has no reference to. A broadcast lets any listing screen react, whether it reloads, drops the id, or refreshes its count, without the use case knowing who listens. I still need to look at who subscribes to `GlobalBroadcaster.app` and at what message shape they parse. The listing side probably needs a matching listener so that it reloads on such a message, and that belongs with the listing code rather than here.

The check goes inside the existing `Transformations.map` and only fires when the Resource status is `Status.SUCCESS`. Loading and error emissions must not remove anything, and the unknown-action branch yields an error, so it never broadcasts. The mapped value is still `it.modifyData(it.data?.message)`, so callers see the same result as before. One subtlety is that the map only runs while the returned LiveData is observed. If a caller fires the action and never observes the result, no broadcast goes out. Menu callers probably observe it to show the message, but that is worth confirming.

I want this inside the result pipeline rather than fired optimistically before the call completes. That way a failed request never makes a profile vanish from a listing. Deciding per listing type rather than per screen also keeps one broadcast per action even when the action removes the profile from several listings at once. The broadcast is a single call made after `any` returns, so removal from several listings cannot emit it twice.

A test should feed a successful result for an action the condition marks as removing from one of the four inbox listings. It should assert exactly one broadcast of "action:profileId". An error result, or a loading emission, for the same action must produce none. An action the condition says removes from none of the four listings must produce none. Removal from some other listing type outside the four must not count either. The test should also check that the emitted data is still the server message in every case.